The fullscreen state model nested in app.banner.ui.FullscreenStateAdapter is now called Model, not FullscreenStateModel. The content details general-error flow and its filter still name the old type. They need to compile against the renamed model and keep passing only general-error items.

ContentDetailsGeneralErrorFlow wraps a Flow of FullscreenStateAdapter.FullscreenStateModel. On every collect it collects upstream again through a ContentDetailsGeneralErrorFilter. That filter casts each value to the model and emits only items whose listId is "LIST_ID_GENERAL_ERROR". Since the adapter's nested type is now Model, the fully qualified references in the constructor parameter, the supertype and the collect signature no longer resolve. I switch all three to app.banner.ui.FullscreenStateAdapter.Model. The filter's cast changes the same way.

I keep the fully qualified names here instead of adding an import alias. Another file in the package aliases Model back to FullscreenStateModel, but in this file the plain qualified name is clearer and needs no import. The per-subscriber behaviour stays the same: a new filter per collect and a new upstream collection. Any other callers of the old name probably need the same update. A test should check that only general-error models get through and that other list ids are dropped.